Row models and adapters refer to the multi-item row interface through an unclear `g6` package. The adapter library's own `entity` package is where it belongs. Everything that uses it, including the shared `recommendUsers` list in `Constant`, should reference that one canonical interface so the code reads and builds consistently.

Today `Constant` declares `recommendUsers` as a `List<g6.MultiItemEntity>`. It is a raw-cast view over `recommendUserList`, which holds `CoseBean`s. The adapter package already keeps its other entity types, such as `IExpandable`, under `com.youyuan.engine.core.adapter.entity`. The multi-type adapter keys its layouts on `MultiItemEntity#getItemType()`, so it makes sense for that interface to live beside `IExpandable`. The `g6` name is unclear and out of place next to it. I'll import `com.youyuan.engine.core.adapter.entity.MultiItemEntity` and drop the fully qualified `g6` type from the field declaration.

The raw cast is unchecked, so elements only read back correctly at runtime if `CoseBean` implements the same interface the list is declared with. So `CoseBean`, `ActionBean`, the adapter, the Kotlin cose fragment and the other beans all have to switch to the new interface together. Leftover `g6` references elsewhere still need a search. A test should check that a `CoseBean` added to `recommendUserList` reads back through `recommendUsers` as a `MultiItemEntity` with the expected item type.